The container pipes and handler report failures with bare integer error codes such as 400, 103 and 104, which are scattered across many files. Nobody can tell at a glance what each code means, and it is easy to reuse or mistype one. The codes should come from one shared, named definition so each has an obvious meaning and they stay consistent.

In SandboxParamPreparePipe, the catch block that logs the exception sets the container error code to a literal 400 and sets the message "系统繁忙，请稍后再试。". The same 400 appears in ContainerParamCheckPipe when the sandbox request has no appKey, and in ExShopContainerHandler when displaying a ServiceException. The other pipes hard-code 100 through 113 in the same way. Because nothing ties these numbers together, the meaning of 400 lives only in the reader's head. I am pulling every code into named constants in a shared ContainerError class and referring to it everywhere, starting here with ContainerError.SANDBOX_ERROR_CODE.

The numeric values must not change, because whatever consumes the error codes probably relies on them. So a test should check that each constant still equals the literal it replaces, for example 400 for the sandbox code. Messages and control flow stay exactly as they are; only the expression that produces the code changes, apart from ExShopContainerHandler folding the reqVisitorId declaration into its assignment.